AppModule's session-handler hook hands back an AuthService, but the graph and screens now work with the session's AuthProvider. Subclasses cannot supply one through the module, so the module's override points should return the types the rest of the graph consumes.

Today `getApplicationSessionHandler()` is typed as `AuthService`. It logs a breadcrumb through `CursorUtils.logBreadcrumb` and returns null unless a subclass overrides it. `getMainComponent()` is typed as `MainComponent` and also returns null. The graph interface now exposes the auth provider through `getRouteStore()` and default `getAuthProvider()` / `authProvider()` methods. The component side probably reads the session handler from the module to build that provider, so the hook must yield an `AuthProvider` rather than an `AuthService`. Otherwise every override is stuck with the wrong type.

I retype `getApplicationSessionHandler()` to return `AuthProvider`. I also retype `getMainComponent()` to return `AuthService`, which lets me drop the `MainComponent` import. Both default bodies keep returning null, and the breadcrumb stays, so callers still have to cope with null. Every subclass override and every call site of these two getters needs its return type or variable type checked and updated. A test should confirm that the base module still returns null from both getters and logs the breadcrumb. It should also confirm that a subclass supplying an `AuthProvider` has it passed through unchanged.